Md5Util.fileMd5 sometimes returns a hash shorter than 32 characters because leading zeros are lost. Its result then fails to match md5() for the same content. The file hash should always be the same 32 lower-case hex characters that md5() produces, so comparisons work reliably.

Right now fileMd5 reads the file in 1024-byte chunks into a MessageDigest. It then formats the digest with new BigInteger(1, ...).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles disappear and the string comes out shorter than 32 characters. md5() does not have this problem, which is why the two can disagree. The fix is to format the digest with the same toHex helper that md5() uses, so both go through one formatter. I'm not adding zero-padding on top of BigInteger. After that change the BigInteger import is no longer needed. While I'm here, I'll also close the input stream in the catch path, because an exception currently leaves it open.

The test should use content whose MD5 starts with a zero nibble. "27" hashes to 02e74f10e0327ad868d138f2b4fdd6f0. The test writes "27" to a temp file and asserts two things: md5("27") equals that literal, and fileMd5 on the file equals md5("27").